The item delegates cast every result of the view holder's findView to ImageView, TextView, RelativeLayout and similar types. Those casts now look redundant and add noise across all the recommend, picture and video delegates. Please drop them so the binding code reads cleanly, while the behaviour stays exactly the same.

In this delegate's convert method, cover and hot are fetched as ImageView, type as TextView and root as RelativeLayout, each through an explicit cast on holder.findView. The other delegates being touched (RecommendPictureDelegate, HahaAndNoteStyleOneDelegate, RecommendJokeDelegate, PictureDelegate, VideoItemDelegate) repeat the same pattern. Removing the casts only compiles if findView returns a generic type that is inferred from the assignment target. That is probably already true, or it is being made true in the holder class at the same time. I still need to check that signature before relying on it.

I am keeping the local variables and their declared types unchanged, so the target type still drives inference and the code reads the same. There is one case to watch. A call site that passes findView's result directly as an argument, or that assigns it to a plain View, loses nothing, but an inferred type can sometimes resolve differently there. Any such call site deserves a look. Runtime behaviour is unchanged, because a mismatched view type still throws a ClassCastException at the assignment. The main test is that the project compiles and the recommend list still binds its items.